RptConciliacaoBanco overrides gerar() with its own copy of the code that finds the report's .jrxml and compiles it. This copy is the same as the one in the Relatorio base class. If how reports are found or compiled ever changes, the two copies can drift apart. The bank reconciliation report should build its template exactly as every other report does.

Today the base Relatorio.gerar() opens "/relatorio/" + getJrxml() + ".jrxml" as a resource, compiles it with JasperCompileManager, and fills it from a JDBC ResultSet. RptConciliacaoBanco needs a different data source: a JRMapCollectionDataSource over linhas(). So it overrides gerar(), and in doing so repeats the whole load-and-compile block. The only real difference between the two is the data source, so the compile step should live in one place. I am pulling that step out of Relatorio.gerar() into a protected method, modelo(), that returns the compiled JasperReport. The base gerar() then calls it.

In RptConciliacaoBanco, gerar() becomes a one-liner that passes modelo(), getParametros() and the map data source to JasperFillManager. This lets me drop the InputStream, JasperCompileManager and JasperReport imports. I am not making the base class take a pluggable data source, because that would change the fill path for every report. A protected hook is the smallest change. Behaviour should stay the same, including the try-with-resources that closes the stream. Other Relatorio subclasses that override gerar() probably copy the same block and still need a look. A test should check that the reconciliation report still fills from linhas() with the same parameters.